If component initialization fails, the SDK reports error code 11 but is left looking ready, so the caller cannot retry init. Separately, every init call registers another response listener that copies the Set-MToken header into the session, so listeners pile up across repeated inits. A failed init should allow a clean retry, and token capture should happen only once.

On the failure branch of component init, OperateSdk2 sets `state = STATE_READY`, then calls `listener.onResult(false, 11, errorMessage)`, shows a toast and destroys the facade. Marking the SDK ready after a failure is wrong. Any guard that checks the state before init probably treats the SDK as already initialized and skips a retry, even though nothing usable exists. I'm setting it to `STATE_IDLE` instead, so the failure path leaves the SDK the same as before init started. I still need to check how other methods read `state`, to be sure IDLE is the right resting value and not some distinct error state.

Once retries work, a second problem shows up. The block that calls `RequestHelper.addListener` with a `BytesResponseListener` for the Set-MToken header runs on every init. Repeated inits would add duplicate listeners, each writing the token again. I'd prefer a remove-then-add approach, but I don't know that RequestHelper supports removal. A private static boolean `tokenListenerAdded`, checked and set before registering, is the simplest fix. It lives on the class, just like the static initializer's one-time logger setup. Tests should cover two things. After a code-11 failure, state is idle and a second init actually runs. After several inits, a Set-MToken response triggers `setToken` exactly once.